When a player types something that isn't a number for the bet or the stand value, like "/blackjack ten 17" or "/blackjack 5 soft", the command fails with an uncaught exception instead of telling them what went wrong. The player should get a clear error saying both values must be numbers. Likewise, betting with no economy plugin loaded should give a plain message. The reload command should also stop cleanly once it is done.

Right now the two-argument blackjack branch calls Double.parseDouble on args[0] and args[1] with nothing around it. So non-numeric text throws NumberFormatException out of onCommand, and the player gets no useful answer. The fix is to catch that exception in the same place and tell the player "Your bet and when to stand must be numbers!", then return true. Pre-checking the strings with a regex would be worse, because it would have to copy what Double.parseDouble accepts. "NaN" and "Infinity" still parse, and the existing isNaN/isInfinite/negative check already turns those away.

Before anything touches the economy to check the balance, I also want a guard for a null economy that sends "No economy plugin detected." The reload branch currently falls through to the other command checks after reloading, so it should return true. A matching Commands class elsewhere needs the same edits. A test should send one bad bet and one bad stand value, then assert the numbers message appears exactly twice.